The text-replace click handler, like the other dialog listeners, depends on a dialog type with an unclear name, d_2, from package d.g.a.a.a. It should take the real Nifty modal dialog builder, so the listeners build against the library as it is published and are easier to read.

TextReplaceListener implements View.OnClickListener. Its constructor stores the TextEditor, the EditText whose content replaces the sticker text, and a dialog typed as d_2 from d.g.a.a.a. That name says nothing about what the object is. Everywhere it is used, it is the animated dialog built with the niftymodaldialogeffects library. I want the field and the constructor parameter to be typed as that library's NiftyDialogBuilder, so the dependency is explicit and the opaque package goes away.

I could keep d_2 as a subclass or alias. That would only keep the confusion alive, so I swap the import and the type directly. The sibling listeners have to move in step: ShadowColorCancelListener, TextEditCancelListener, ShadowColorOkListener, TextStickerSubmitListener, DismissClickListener, CancelClickListener and ClearAllClickListener. Callers that construct these listeners probably need a look, to make sure they now pass a NiftyDialogBuilder. The onClick body presumably still calls the same dismiss method, so it needs checking against the library's API. At minimum, a build plus a check that tapping replace updates the text and closes the dialog should pin this down.